DocumentFile has no methods under the names other code uses for a document's display name and for deleting it. Those callers cannot use it as it is, and the class cannot be subclassed. They should work against DocumentFile without changing its current behaviour.

Today DocumentFile is a final class that keeps the Context in a and the document uri in b. It answers name, type and existence by asking the provider each time. The display name comes from c() and deletion from a(), which returns false on failure. Other callers expect getName() and delete(), so they have nothing to bind to. Renaming c() and a() would break every existing caller, so I add getName() and delete() as final forwarders to them. The behaviour stays the same: getName() still gives null when there is no name, and delete() still reports failure as false.

I also drop final from the class so it can be extended. That is probably for a test double or a subclass in the folder code, but I still need to check which. The new methods stay final, as exists() already is, so a subclass cannot make the two names drift apart. A test should show that getName() equals c(), including the null case, and that delete() returns the same result as a(), including when deletion fails.